The click listener, and several other classes, contain dead code. There are local variables that are assigned and never read: a copy of the activity's STABLE_FLAG, and a dispatcher fetched from Dispatchers.getDefault(). There are also unused imports. The flag constants they point at serve no purpose. This clutter should go so the code is easier to read, and app behaviour should stay exactly the same.

In TranslateClickListener, case 0 copies MainActivity.STABLE_FLAG into a local named stableFlag. That local is never used, and the speech-recognition intent is built without it. Later, in the translate path, a CoroutineDispatcher is taken from Dispatchers.getDefault() and then ignored, because the launch call passes Dispatchers.getIO() directly. Both are dead assignments. Once the dispatcher local is gone, the CoroutineDispatcher import has no other use in this file. The same pattern appears in StreamCollector, ModelCopyCallback and StatusToastRunnable. Because of this, the STABLE_FLAG constants on MainActivity (companion object) and SetupActivity exist only to feed these unused locals.

I'm deleting the locals and constants outright rather than putting them to use. Nothing reads them, and Dispatchers.getDefault() is a plain getter, so dropping the call changes nothing. Before removing the constants, I need to search the whole project for any other STABLE_FLAG reference so the build doesn't break. The translation must still launch on the IO dispatcher. There isn't much to test beyond that: compile cleanly, and check that speech input and translation behave exactly as before.